SearchContinuation, which keeps the state of saveIllustrations between suspension points, extends the unclear base type r51 and takes an r51 in its constructor. It should build on the standard Kotlin coroutine continuation types, so it fits the coroutine machinery and matches the other continuation classes.

Right now SearchContinuation extends r51, and its constructor takes an r51 continuation, passes it to super and stores the mp5 owner. Its fields (items, iterator, doc, label and the rest) hold the state of saveIllustrations across suspensions. r51 is an unclear name. The sibling continuation classes are being moved from Continuation2 and SuspendFrame onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I am making the class extend ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. That is the narrowest type ContinuationImpl's constructor needs, and it lets any caller's continuation be passed in, not only another r51. I could keep r51 as an intermediate layer, but that keeps the unclear type in the chain for no gain. The fields and the owner stay the same. Callers that build SearchContinuation from mp5 still need a look, to confirm that they pass a Continuation. If r51 declares abstract members, such as invokeSuspend, that this class relies on, they have to line up with ContinuationImpl's contract. A test should check that saveIllustrations still resumes across its loop over items, with label and iterator kept intact between suspensions.